The uniform scale on transformable layers is exposed as `getScale2`/`setScale2`, backed by a field called `scale2`. The "2" suffix carries no meaning. It leaves readers wondering whether a second, competing scale exists, and it sits awkwardly next to `getScaleX`/`getScaleY`, which fold flipping into the factor. The accessor and field should get a descriptive name that says this is the magnitude applied to the layer's content. Behaviour stays exactly the same: the XML "scale" attribute, undo/redo, pinch zoom and image fitting all keep working as they do now.

Today `TransformableLayer` keeps a `Float scale2` defaulting to 1, which `enable()` resets. The pinch detector multiplies it by the scale factor, state restore and layer copy carry it over, and `getScaleX`/`getScaleY` derive signed values from it by applying the horizontal and vertical flip flags. The name is the only problem. Callers such as the fragment's image import, which sets it to the fit ratio and then centers with `centerInBounds`, have to read "scale2" and guess what it means. I'm choosing `contentScale` because `BitmapLayer.centerInBounds` already multiplies `getContentWidth()`/`getContentHeight()` by it, so the name matches how it's used. I'm not using plain `getScale`, because that sits too close to the flip-aware `getScaleX`/`getScaleY` and would blur the distinction they exist to make.

This is a pure rename across every reference. That means the field, the getter and setter in `TransformableLayer`, and the override in `SketchLayer`, which ignores the call unless the layer is dirty and resets through `super.setContentScale(1)` in several places. The callers also change: the fragment's two fit-and-center paths and their Crashlytics diagnostics, which compute scaled width and height, plus the XML codec's read and write. The codec must keep the "scale" attribute name so that existing sketch files still load; only the Java accessor changes. `TransformableState.scale` keeps its own name. The `SketchLayer` override has to be renamed together with the base method. If it weren't, it would stop overriding, and its `@Override` annotation would make the build fail. Any remaining references elsewhere in the project still need a search.

No new test logic is needed. `LayerModelTest` should still pin that undo restores the scale to 1 and redo brings back 2. The `DrawingPanelsTest` assertions of 4 and 10 after import should hold under the new accessor name, which confirms the fit ratio is still stored unchanged.